Ad helper usage is a mess across the app. Different screens import it from different packages and call differently named methods for the same two jobs: preloading a standalone ad and showing it before running a closing action. We want one helper, one import, and one consistent pair of calls everywhere, so these flows are easier to read and maintain.

In this activity, initView calls AdHelper.attach to get the "game_report_rerurn_standalone" ad ready. registerFinishCallback calls AdHelper.attachWithCallback with the same key and a lambda. Even when that lambda fires, the page stays open unless PermissionHelper.isPermissionGranted returns true. The import comes from ad.AdHelper. Other screens import from app.ads or app.ad and use show, showInterstitial, showAdThen, runAfterAd, loadAd or preloadAd for what looks like the same behaviour. I am settling on the ads package with two names: preload for warming the ad and showAd for display-then-callback.

I rename rather than add aliases. Aliases would leave the drift in place. Here the swap is mechanical. The permission check inside the callback keeps its current behaviour, and the key string, typo included, stays as it is so it still matches whatever is configured for it. Every caller has to move over together: WifiPowerRetrenchActivity switches unregisterCallback to removeCallback, and I probably need to remove the old names from the helper itself. A test should confirm that the callback passed to showAd still runs, and that this activity stays open without the permission.